The equalizer test opens the equalizer by reaching into the landing screen's toolbar by id and casting it to get its menu. That ties the test to one layout detail. It should open the equalizer menu item the same way the other landing-screen tests reach the menu, so layout changes don't break it.

Right now `open` finds the view with `R.id.toolbar`, casts it to the appcompat `Toolbar`, pulls its menu and looks up `R.id.menu_equalizer` before calling `onOptionsItemSelected`. If the landing screen's menu is not hosted on a view with that id and type, the lookup fails. The test then breaks before the equalizer fragment is even requested. `LandingScreenTest` already has a static `menu(landing)` helper for getting at the landing screen's menu, so I'll call that rather than write a second way of finding it.

That leaves the `Toolbar` import unused, so it goes. The rest of `open` stays as it is. It still waits up to 20000 ms for a `FragmentEq` in `android.R.id.content` with a laid-out `effect_pager`. I should probably check that `menu` is reachable from this test's package and that the menu it returns contains `menu_equalizer`. A run of the existing equalizer tests through `open` is enough to confirm the menu item still drives the fragment.